The favorites-and-groups screen still targets the older generic base fragment and the old transaction view model and adapter API, so it is out of step with the other favorites screens. Those screens already share one base for the edit, rename and delete dialogs. This one needs to move onto the same base and current APIs so that it builds and behaves like its siblings. Tapping a favorite or group should pay. Long-pressing should offer edit/delete. Creating a group should show an informational message rather than a loading dialog. Search, reloads and list updates should keep working.

Today the fragment extends BaseVmBindingFragment and builds TransactionsViewModel with an empty parametersOf(). It gates the "new group" and "add favorite" actions behind runAction. It listens to adapter callbacks named onAddClicked, onFavoriteClicked, onEditClicked, onSelectGroup and onPayGroup. It reads several view model members whose names no longer match: errorFlow, pendingItems, selectionFlow, selectedItems, setFavoriteFlag, editedFavoriteId, editedGroupId, setCheckLogId and setProviderId. The sibling screens have already moved on. AddGroupFromFavoritesFragment passes two arguments to the view model, reads favoritesFlow, groupDetailsFlow and refreshGroups, and reaches groupId as a property. MakeFavoriteDetailFragment reads provider and checkResult as properties. This screen is the one still on the old contract.

The fix is to put this fragment on the shared FavoritesBaseFragment instead of giving it its own copy of the dialog logic. That base already provides confirmFavorite, which shows the edit/delete dialog, logs removal analytics and calls removeFavorite. It also declares the abstract hooks for rename and removal. So the edit paths become calls to confirmFavorite and confirmGroup, the gating becomes requireVerification, and the removal hooks become onFavoriteSelected and onGroupSelected, while onFavoriteRenamed keeps its name. Keeping a local edit dialog would leave the two favorites screens behaving differently for the same gesture. The view model gets parametersOf(null, null), matching the two-parameter form the other fragment uses, with no name passed.

The adapter listeners change to the click/long-click vocabulary. A favorite click starts payment, a long click opens the confirm dialog, a group click opens GroupPayFragment, and a group long click confirms. The existing guards stay. A favorite with a null name is ignored, and a group needs both a non-null id and name.

favoritesFlow and groupsFlow now seem to emit a wider element type, since the sibling fragment filters with filterIsInstance. I filter to FavoriteResponse and GroupResponse before updating the lists. Anything of another type is dropped silently, which is acceptable because these lists only render those two types.

The smaller renames follow from the same contract:
- the loading binding moves to loadingView.loadingView
- profileViewModel.observeLoading replaces setupBalance
- the search model field is name, not title
- selectedCheckLogId and selectedProviderId become assigned properties
- the group-saved message uses showInfoDialog with description, which is why that import comes from app.core, and showErrorDialog, used for errorEvents, also comes from app.core

I also need the imports for SessionStore and GridItemDecoration to point at their current packages. The rename hooks still return early when selectedFavoriteId or selectedGroupId is null. The removal hooks still mutate favoriteItems and groupItems in the view model rather than only the adapter, because search and payment lookups read those copies.

Wiring the four follow-up flows needs care. groupDetailsFlow and transactionsFlow both drive openGroupPayment. favoriteAddedFlow drives reloadGroups, and dataFlow drives loadFavorites, which now calls refreshGroups(true); retryLoad does the same. I still need to confirm in the view model that these flows carry what openGroupPayment expects.

A test should pin down the following:
- a favorite long press with a name opens the edit/delete dialog, and one without a name does nothing
- a group long press needs both id and name
- plain clicks still route to the payment screens
- the lists ignore elements of the wrong type
- the removal hooks update both the view model lists and the adapters
- creating a group shows the info dialog with the group-saved text